Several callers (the home-tab interstitial timer, the reward chain and other feature code) ask the ad placement repository for a placement under names and parameter shapes it does not offer, so they cannot get placements. They need to reach the existing placement fetch, with the same behaviour, so that ad flows can load their configuration again.

The repository already has one fetch path, fetchAdPlacement, which takes format, sceneId, flowType, coinTypeKey, adPosition, width, height and saveConfig in that order and returns an AdPlacementData or null. Callers expect a different shape: saveConfig right after sceneId with a false default, then flowType, adPosition and coinTypeKey, all optional. The home-tab timer only passes sceneId, flowType, adPosition and coinTypeKey and always wants an interstitial. I will keep fetchAdPlacement as the only real implementation and add thin entry points that delegate to it. Renaming or reshaping it would probably break callers that still use the current signature.

The risk is argument order. adPosition and coinTypeKey are both nullable Strings and sit in different positions in the two signatures, so a positional call that swaps them still compiles and quietly sends the wrong values. Named arguments would make the mapping harder to get wrong. The interstitial entry should pass false for saveConfig and leave width and height null. A test should check that each entry point reaches fetchAdPlacement with adPosition and coinTypeKey in their right slots, that saveConfig defaults to false, and that a null placement comes back as null.